Reading a special key through the prefs store's getValue returns a stale value after that key has been written again. Special keys live in a store of their own, but reads cache them against the requested store name. Reads should always see the latest value written.

Right now getValue looks up and fills its cache under the name it was called with. For special keys, whose values are kept in a store of their own (in this build the special key is the empty string), that means the cache entry sits under a different store name from the one the value really lives in. That probably isn't what putValue keeps current, so a new write leaves the cache entry under the requested name stale, and the next read returns the old value. The fix is to resolve the store through MultiProcessPrefs.resolveStore(name, key) first and use that resolved name for both getCached and putCached. readDefault still receives the original name, since it probably does its own routing. I should still check that putValue and any invalidation use the same resolved name.

The test writes "one" to the empty key in "store", reads it back, writes "two", and checks that the second read returns "two". That pins down that a cached read follows later writes to a special key.